The curve-drawing controller is hard to read and maintain. The field tracking whether the Bézier curve is on is called `mode`, so nothing says what it switches. The interaction state, the mouse event types and the spline work arrays use bare numbers such as 0, 1, 4, 5, 6 and 1000. There are also redundant casts, an instance-qualified access to static dimensions, and a step variable named `y0` that is not a y value. I want the code to say what it means, with no change in behaviour: drawing, toggling, dragging and resetting must work exactly as before.

Today `Master` keeps three booleans for the curves. Two of them are named `spline` and `bspline`, but the Bézier one is called `mode`. Every place that decides whether to erase or redraw the Bézier curve reads `if (mode)`. That is in the callback for `CB_BEZIER_S` and `CB_BEZIER_R`, both drag and release handlers, and `redraw`. Someone reading the drag code has to know that `mode` means "Bézier is visible". Renaming it to `bezier` fits the other two flags. Java keeps fields and methods apart, so the field can share its name with the `bezier(...)` drawing method without a conflict.

The interaction state `flag` starts at 0, is set to 1 after any curve is toggled on, and goes back to 0 in `reset_widgets`. The press, drag and release switches already branch on a named `MOTION` case, so the states clearly have names somewhere. I plan to use `SET_POINTS` for 0 and `FIND_HANDLE` for 1. I still need to confirm that these are already defined in `Master` or `Ctrl` with exactly those values. If they are missing, I have to add them, and not just reference them. The same applies to the mouse dispatch, which switches on 4, 5 and 6. I want `Maus.PRESS`, `Maus.RELEASE` and `Maus.DRAG`, and I must check that they equal 4, 5 and 6. If any one of them differs, those events would quietly fall through the switch.

The spline routine allocates seven work arrays of size 1000. Tying them to `MAX_POINTS` makes the intent clear, but only if `MAX_POINTS` is at least as large as any `n` the routine receives. It is probably the bound for `kurve_punkt`, but I need to check its value before relying on it. `clear_screen` reads `this.WIDTH` and `this.HEIGHT`. These are statics, and the GUI refers to them as `Master.WIDTH` and `Master.HEIGHT`, so the plain names are the honest form. Inside the spline evaluation, `y0` holds the parameter step `x[n-1] / (nn-1)`. I rename it to `schritt`, which matches the German comments around it.

The `(double)` casts on `p[i+1].x`, on the `kurve_punkt` coordinates passed to `bezier`, and on `(n-k+2.0)` do nothing. Integer-to-double widening happens implicitly, and an expression containing `2.0` is already a double. Removing them cannot change any value. I should still confirm that `bezier` has only the double-parameter signature, so that no other overload gets picked once the casts are gone.

The GUI changes along with this. Its `CtrlPanel` and `Regler` orientation arguments, and the `MalFeld` construction arguments, become named constants as well. The `MalFeld` call currently passes 1000, 1000, 9 and 0, and should read `Master.WIDTH`, `Master.HEIGHT`, `Master.CB_MAUS` and `Master.CB_INIT`. Those values must match, or the field would have a different size or send the wrong callback ids. I prefer renaming and substituting constants over redesigning `flag` into an enum. An enum would touch every switch and is more than a readability pass needs.

A test should pin behaviour, not names. It should check five things. After start or reset, presses add control points. Once any curve is toggled on, presses pick handles and drags move them. Press, release and drag events still reach their handlers. For the spline, the number of samples and the exact final sample at the end value should stay unchanged. With fewer than four points, toggling Bézier should still leave the switch off.